The free-hand crop test traces a square and checks that a point outside the trace is transparent. But the point it checks sits where a wrongly filled region between the trace and the image's top-left corner would never reach. So a cut-out that wrongly spills toward (0, 0) still passes. The test should catch that kind of spill.

Today traceSquareAndChoose starts the trace at (60, 230), goes round the top, right and bottom edges, and lifts at (60, 399). The open gap is therefore the left side, and both ends lie on x = 60. The outside check then reads pixel (150, 100), which is above the square. Suppose the cut-out path were closed through the origin, for instance by starting the path at (0, 0) rather than at the first touch. The extra wedge would be the triangle of (0, 0) and the two ends, a thin sliver near the left edge. (150, 100) lies outside that sliver, so the test cannot tell a correct crop from that mistake. Whether the crop code actually does this still needs a look; the test should guard against it either way.

I rotate the trace so it starts at (240, 230), runs down the right side, along the bottom, up the left side, and lifts at (60, 230). The gap is now the top edge. The triangle formed by (0, 0), (60, 230) and (240, 230) is wide, and (120, 150) falls inside it while staying outside the square. So I check alpha there is below 15, and add a short comment explaining the choice of point. The inside check at (150, 320) stays the same, since that point remains within the traced square.